Each activity keeps its title bar in a numbered field: titleView15 in the gallery screen, titleView13, titleView12, titleView8 and others elsewhere. The numbers carry no meaning and make the screens needlessly hard to read and compare. The title bar field in each activity should simply be called titleView, with behaviour unchanged.

In GalleryActivity the TitleView is held in titleView15. It is looked up from R.id.title_view in onInitData, which also wires the back listener and the "保存到相册" right-hand action to onSaveClick. The page-change handler sets the "index/total" text on it, or an empty string when imageList holds one image. The PhotoView tap listener toggles it between VISIBLE and GONE. The suffix 15 has no purpose. There is only one title bar per screen, and the other activities (MyHongbaoActivity, MsgActivity, SettingActivity, WallActivity and more) carry the same kind of arbitrary suffix.

I am renaming only the Java field to titleView and leaving layout resource ids alone. Ids such as R.id.titleView8, R.id.title_view_17 and R.id.title_view3 stay as they are, because renaming them would also mean editing the XML layouts and any other code that refers to them. This is a purely mechanical rename. Every use inside the anonymous listeners and lambdas has to change too, or the class will not compile. I should also check whether any subclass or reflective lookup depends on the old field names. That seems unlikely for private fields, but it still needs a look. No behaviour changes, so a build plus a manual pass over the gallery screen is enough: the title text updates on swipe, a tap hides and shows the bar, and save still triggers.